Callbacks and composable lambdas across the codebase signal "no meaningful result" using several different singletons. Depending on the class, it is jw2.a, Unit.a, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult.INSTANCE or VoidResult.INSTANCE. CompositeAction's branches that only perform side effects return the opaque jw2.a. Readers can't tell these all mean the same thing, and callers that compare against the standard Kotlin unit value may not recognise them. Every such return should yield kotlin.Unit.INSTANCE. That gives one well-known, comparable "nothing" value everywhere, with no change to what each branch actually does.

In CompositeAction.g, the side-effect-only kinds all end with jw2.a. Kind 0 clears the session slot and fires its signal. Kind 1 removes the frame callback under the edit session's lock. Kind 2 unregisters the Choreographer frame callback. Kind 3 updates the selection map. One further branch removes a listener under a lock, and kind 11 configures the geo event listener's rect and lighting. The other kinds (4, 10, 12 and so on) return a real value from a factory or dispatcher. Those are untouched. The only thing that changes is which singleton the unit-returning branches produce.

I'm targeting kotlin.Unit directly rather than settling on one of the local aliases. The aliases give no information, and several of them appear across files for what is plainly the same concept. Anything that checks a result against Unit.INSTANCE, or passes these lambdas into Kotlin code, will probably expect the real Kotlin object. Importing kotlin.Unit and returning Unit.INSTANCE keeps each switch branch's side effects and ordering exactly as they are; only the return expression differs. The interface ai0's method returns Object, so the signatures don't change.

The same substitution has to happen in every sibling class. That includes the ones that hoist the value into a local variable, such as DispatchLambda, PairDispatcher, SettingsContent, PresetAction, ConfigApplyFunction and ViewCallback. Their local's declared type must become Unit as well. ConfigApplyFunction's doc comment mentions jw2.a and should be updated to match. After that, I need to look at whether any code still references jw2, UnitResult, UnitValue, NoResult or VoidResult. Anything that does, including comparisons elsewhere, needs migrating before those types can be dropped. A test should call CompositeAction.g for each side-effect kind and assert the result is identical to Unit.INSTANCE. It should also assert the side effect still happens: the slot ref is null, the callback is removed, and the selection map is updated for both true and false.